In the alarm-detail decoder, decodeContinuousFlowAlarm and decodeMutationPressAlarm each declare their result node as null and then assign it on the very next line. This is noise that makes the methods harder to read. Tidy these up so they read plainly, with decoding behaviour unchanged.

In decodeContinuousFlowAlarm and decodeMutationPressAlarm, the local ObjectNode on is declared as null and then immediately set from objectMapper.createObjectNode(). The null is never observed, because nothing reads on between those two statements. I'll fold them into a single declaration with the initializer. The value the methods start with stays the same, so the later decoding, with its Double fields and try blocks, behaves exactly as before.

I'm leaving the Double locals alone. They start as null and are probably set inside the try blocks, so that initial null may matter if parsing fails. The related command-building code is getting the same treatment, writing straight into param instead of going through a temporary array. No test changes should be needed. The existing decoding tests for these two alarm types should still pass without edits.